Several activities and fragments still look up views with the view helper's `findView`, while the helper's lookup method is now `getView`. Those call sites have to move to `getView` so the publish screen and the other screens build again. Their behaviour and the views they wire up must not change.

In this publish activity, `initView` gets the nav bar, the address, public and private labels, the cover image and the title edit box from `viewUtils.findView`. It then sets up the nav bar and makes `NavBar_RightText` visible. The same helper method is renamed across the project. Other screens, such as DeviceLiveActivity, SelectGoodsActivity, StoreAddressActivity and the follow and store fragments, switch to `getView` at the same time. Some of them also switch to `LocationHelper` and `QCloudController`. I'll assume `getView` keeps the generic return type, because this file assigns the result without a cast. That needs a check, since other files still cast.

This is a plain one-for-one rename, so I'll change only the six lookup calls and leave the IDs and nav bar setup as they are. I won't add a deprecated `findView` alias, so no old name stays around. A build of the module is the real test. Beyond that, a check that the publish screen opens and its fields are non-null would pin the wiring down. Any call sites left elsewhere still need a search.